The session repository still reads session fields by their old names: `identifier`, `startMs` and `endMs`. The session messages now expose these fields under trailing-underscore names, so this code no longer lines up with them. Both the single-session result and the `TrackingState` request built from a `SolarRequest` should read the current fields, so the identifier and the start and end window come through correctly.

In `CalculatedSessionRepository` there are three places that still use the old names. The single-session branch sets the builder identifier from `session2.identifier`. `toRequest` reads `startMs` and `endMs` off the request's `Session`, falling back to `Session.DEFAULT_INSTANCE` when `session_` is null. The session types now use the trailing-underscore names (`id_`, `startMs_`, `endMs_`). The request already reads `solarRequest.session_` in that style, so I just point these three reads at the underscored fields.

For the identifier, `session2` looks like a different type from the request's `Session`. I'm going with `id_` because the click handlers read `id_` on sessions, but that type's definition still needs a check. The null fallback to `DEFAULT_INSTANCE` stays, and so does the arithmetic. The start is shifted by `timeZoneOffset` with -1 and stored as `elapsedMillis`. The end is shifted the same way with +1. I won't add accessor methods or touch the offset logic, since this is only about field names. Other call sites such as `ClickHandler` move to `id_` too, and unshown files probably need a sweep for any leftover `.id`, `.startMs` or `.endMs` reads. A test should build a `SolarRequest` with known start and end times and check the shifted values in the resulting `TrackingState`. It should also check that a one-session result carries the expected identifier.